Every network call in the app builds its own copy of the four database connection query parameters (dbh, dbu, dbp, dbn) from the Global settings, each URL-encoded by hand. This duplication is spread across many activities and tasks, so changing it means editing every copy and risks copies drifting apart. There should be one shared way to produce this fragment.

In this activity, the scan-detail push builds `urlsuffix` by appending the scan id, date, time, barcode and quantity. It then appends `dbh`, `dbu`, `dbp` and `dbn`, each taken from `Global.globalhost`, `globaldbuser`, `globaldbpass` and `globaldbname` and passed through `URLEncoder.encode` with UTF-8. The same tail is repeated nearly verbatim in the barcode activities, the scan list, login, the scan-number check and the download/delete helpers. I am moving it behind a single `Global.dbParams()` that returns the already-encoded `dbh=…&dbu=…&dbp=…&dbn=…` string. Each caller then keeps its own leading `&` and any extra keys, such as login's `dbs`.

The helper has to keep the same key order and encoding, so the PHP endpoints receive identical query strings. Because it should read the Global values at call time rather than caching them, changed settings still take effect. Here the fragment goes into the interpolated string after `&`. I need to check there is no doubled or missing ampersand. A test should compare the old hand-built suffix with the new one for the same inputs, including values that contain spaces or `&`.